In DownFileView, getWordFileIntent names its parameter Path, with a capital letter, and names the split result path. The two names look almost the same, so the method is easy to misread and easy to edit wrongly. Rename them so the method reads clearly, keeping its behaviour exactly the same.

Right now getWordFileIntent(String Path) splits Path on dots into an array called path and takes its last element as the extension in type. Further down it builds a File from Path, either for FileProvider.getUriForFile with the authority "com.norralio.wisemansociety.fileProvider" or for Uri.fromFile. Having Path next to path in one method invites mistakes: a later edit could pass the array where the string is meant. The capital letter also breaks the usual Java naming for parameters. I'll rename the parameter to path and the array to parts. Then type comes from parts[parts.length-1], and both File constructions take path. The extension checks and the intent flags stay as they are.

This is a rename only. Callers pass the argument by position, so nothing outside the method has to change. The existing behaviour stays as it is, including the case where the path has no dot and the whole string becomes type. A quick check that a .doc or .docx path still produces the same intent type is enough to pin this down.